The wallet test only checks that the balance reads 50.00. It never touches the wallet's share button, so a break in that flow would go unnoticed. The test should also tap the title bar's right button and check that the receipt-code share screen opens. That screen should be of the receipt type and show the user's nickname. It should ask for storage permission and record the grant. Each screen the app starts must be declared in the manifest.

Today the wallet test opens MyWalletActivity and asserts only that tvWalletMoney shows "50.00". I want it to go on and tap mTitleBarLayout's right layout, then open the activity the wallet started as a ShareActivity. Before that I turn on shadowOf(app).checkActivities(true), so Robolectric fails if the started activity is not in the manifest. On the share page I assert shareType is 3, which I take to be the receipt-code kind; the other card's share in the mine tab asserts 1. I also check that shareQrCodeNickname matches TestAccounts.info(user).nickname.

The share page then starts the system's PermissionActivity, which comes from a library and is not declared by the app. So I switch checkActivities back off before opening it, or the check would reject it. From the shadow's last requested permission I read the storage permissions and grant them on the app shadow. Then I call onRequestPermissionsResult with request code 1 and a zero-filled results array, which means granted. Calling the callback myself is simpler than driving the real dialog. Last, I assert that share.hasPermission is true. That pins down that the grant actually reaches the share page, not just that the dialog appeared. The new imports are ShareActivity and PermissionActivity. The test name is extended to cover the new flow.